The floating button misreads gestures. After I drag it across the screen and let go, the release is often treated as a tap instead of a drag. When it docks to the right edge, it does not sit flush against the screen border: it either sticks out past the edge or leaves a gap. The button should treat a release as a tap only when the finger barely moved on screen, and it should line up exactly with the right edge when docking there.

In onTouchEvent, ACTION_DOWN records the raw position in x and y for the drag deltas, but it stores oldX and oldY from event.getX() and getY(), which are relative to the view. ACTION_UP compares those against newX and newY, also taken from getX() and getY(). Under 20 px on both axes counts as a tap. During ACTION_MOVE the whole window is repositioned through updateViewLayout, so the finger stays at about the same spot inside the view. The view-relative position at release is therefore close to where it was at press, however far the button travelled. Long drags pass the tap threshold and fire a click. The fix is to record the down and up positions with getRawX() and getRawY(), so the comparison measures real movement on screen. The existing 20 px threshold and the snapping logic stay as they are. I also update the comment so it no longer claims view-relative coordinates are used.

The right-edge docking sets mLayoutParams.x to mWidthPixels minus getMeasuredWidth(). That is the measured width of this FloatButtonView, but the window manager positions `view`, the layout passed to updateViewLayout. That layout's width can differ from this view's measured width, so the docked x comes out wrong. I use view.getWidth() so the offset matches what the window actually contains. By the time a release happens, the layout has been laid out, so a zero width should not occur. Left docking is left unchanged.

A test should check three things. A drag of more than 20 px must not count as a tap. A small jitter under 20 px on both axes must still register as a tap. After a release past the midpoint, mLayoutParams.x must equal the screen width minus the docked layout's width.